In a new realm, tapping an alliance in the league ranking fails: the dialog that comes back is the alternative alliance dialog (RankingAllianceDialog), not AllianceRankingDialog, and opening it goes wrong. The alliance dialog should open in both old and new realms, from the league ranking and from the ranking pages alike.

Today the league ranking fragment builds a RankingHostView controller, sets its callback to the activity, and calls AppUtils.createModelFragment(AllianceRankingDialog.class, ...), then chains show() on the result. The return type is probably inferred from the class argument, so the chained call expects an AllianceRankingDialog. In a new realm the factory hands back RankingAllianceDialog instead, and that probably fails an implicit cast before show() runs. The fix is to store the result in a variable typed as BaseLoadingDialog, which both dialogs probably extend, and call show() on that. This is better than a realm check at the call site, because the factory already decides which dialog to return.

The same chained call sits in RankingPageFragment.showPlayerDialog and needs the same treatment. The fragment manager and the "playerDialog" tag stay as they are. A test should open the alliance dialog in a new realm and in an old one, from both entry points, and confirm the right dialog type is shown without a crash.